When a user answers the system prompt asking to exempt the app from battery optimizations, the launcher screen never learns the outcome. The launcher fragment's enabled or disabled handling should run to match whether the app is actually exempt, so the connection flow can continue or respond to a refusal.

LauncherTask handles two cases. If the app is already exempt, it dispatches ENABLE to the receiver straight away. If not, it starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent from the host fragment with request code 9566. Nothing in AnnotatedMethodInvoker accepts that result, so after the prompt neither the OnConnectionEnabled nor the OnConnectionDisabled methods run. I will give the invoker an entry point that takes the request code and result code. It returns early for any code other than 9566, so other results, such as the location permission flow's, are left alone. For 9566 it asks PowerManager through hostHelper.getContext() whether the package is now ignoring battery optimizations, then calls invokeAnnotatedMethods with ENABLE or DISABLE.

I am checking PowerManager instead of trusting resultCode because the settings screen probably does not report the user's choice reliably. The live exemption state is the same check LauncherTask already makes. resultCode stays in the signature but goes unused. The fragment's onActivityResult still needs a look to confirm it forwards to this method. The AppLog import also moves to the logging package. A test should pin down three things: code 9566 while exempt runs the enabled methods, code 9566 while not exempt runs the disabled methods, and any other code runs nothing.